Several helpers in the codebase put a computed value into a local variable only to return it on the next line. Examples are the date-formatting methods in CommonUtils. This adds noise and triggers lint warnings. The methods should return the value directly, with behaviour left exactly as it is.

In CommonUtils, getCurTime, getTimeHour(long), timeStampToDate and getTimeDay each build a SimpleDateFormat. Each formats a time into a local String such as dateString or date, then returns that local on the next line. The local carries no meaning beyond the method name and is never reused. It is a plain redundant-variable smell. The same pattern recurs elsewhere, so I am cleaning up every spot in one sweep rather than only this class. That includes StockVipView, FundActivity, HttpManager, HomeMoneyFragment, VideoPlayView and BrowserSPUtil.

The fix is to inline each expression into its return statement. I leave the formatter construction untouched, so the patterns, the Locale choices and the evaluation order all stay identical. Hoisting the formatters into shared static fields would be tempting, but SimpleDateFormat is not thread-safe, and that would go beyond a pure tidy-up. No caller-visible behaviour changes, so no new test is needed. The existing behaviour should still match, for example "yyyy-MM-dd" output for getTimeDay.